The colour and request helpers in our shared offerwall utilities have names that do not say what they do. The helper every ticket screen uses to tint icons, cards and checkboxes reads like it returns a generic "request value", and the action the KT ticket buttons trigger is named as if it were some unrelated simple action. Callers should read clearly, with no change in behaviour.

On the KT ticket screen, the coupon box icon is tinted with OfferwallUtils.getRequestValueOrDefault(ticketData). Both click handlers set recordMode and then call OfferwallUtils.invokeSimpleAction with the view model, the activity and ticketData.getPubKey(). From the comments in the coupon box screen, that call fetches a key whose result the activity then acts on. Inside the utilities, getRequestValue checks hasItemInfo and returns getSize(config), even though every caller treats the result as a colour. callBridge passes an argument named url into requestComp. None of these names match what the code does, so readers mistake colours for sizes and a key request for a generic action.

I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in the codebase. The new names are getThemeColor / getThemeColorOrDefault, hasConfig, getColor, requestSdkKey and requestComp with an appKey parameter. Every ticket activity has to move with this: base auth, history, help, menu, term, coupon detail, coupon box and the KT screens. I still need to confirm that getColor reads the same field getSize did, and that requestSdkKey keeps invokeSimpleAction's body. The fallbacks stay distinct: getThemeColor returns 0 without config, and the OrDefault variant returns Constants.DEFAULT_COLOR. A test should pin down both fallbacks, the configured colour coming through, and that both buttons still issue the key request with recordMode set to true and false respectively.